The comments and suggestions form has two problems. If the server's reply to a submitted comment cannot be parsed, the user gets no feedback at all. Also, once a photo has been uploaded with one comment, sending another comment from the same screen uploads that old photo again. Users should be told the submission failed, and each photo should go out only once.

Today onDownloadFinished parses the reply as JSON. It treats "error" equal to 0 as success and uses "id" to key the photo upload. A JSONException is only printed with printStackTrace, so a garbled reply leaves the user waiting with no message. The user should see a toast in that case. I'll use the same "Error al ingresar su consulta." text that a refused submission gets, since to the user both are a failed submission. I'll also update the doc comment so it no longer says unparseable replies are only logged.

The repeated upload happens because image64 keeps the encoded photo after it is sent. onDownloadFinishedImage resets the camera icon but leaves image64 alone. The next send sees a photo and uploads it again under the new id. The simplest fix is to null image64 in that callback, next to the icon reset. Clearing it before the upload starts would lose the data the upload still needs. The reply text is still not inspected, so the photo is dropped even if that upload failed. That is worth noting, but it matches the current handling of the icon.

The tests should check two things. A second send after a photo upload should store no new photo file. Connection failures on the comment task and on the image task should each show "Error de conexión." without finishing the form.